Greek commemorative coins get treated like Greek circulation coins, which have mint marks. Their grading detail then gets a blank-mint grading record, and the dialog is sized for the mint layout. Commemoratives should use the plain layout and grading, as other countries' coins do.

In the grading activity, two places test only the country. One is the dialog size. When the scroll view is measured, any coin from "germany" or "greece" saves its height and width into the with-mints settings. The other is the branch that builds default gradings. For "greece" it creates a CoinGrading with mint " ". So a Greek commemorative is handled like a regular Greek coin. I think only regular Greek coins carry a mint variant. Adding !coin.isCommemorative() to the greece tests fixes this. Germany stays untouched, because its branch has mint-specific gradings such as "J".

The years and note detail activities use the same country test to pick the dialog dimensions. They need the same guard, or the tabs will read the mint sizes while grading saves the plain ones. A test should check that a Greek commemorative gets no " " mint grading and reads the non-mint dialog size. A regular Greek coin should keep both.